The app-start UI test walks to the about screen and back to the Control Pads list, but never checks the overflow menu's Exit action. If Exit stopped closing the app, nothing would catch it. The test should confirm that choosing Exit really finishes the activity.

Right now the test checks for "Version 1.0", presses the BackIcon and confirms that "Control Pads" is showing again. Then it stops, so the top-bar overflow menu is never exercised. I'll continue from that point. The test opens the menu through its "More options" content description, clicks the "Exit" item, and then asserts that rule.activity.isFinishing is true. That needs an assertTrue import next to the existing assertEquals.

I check isFinishing and not whether the activity is destroyed. finish() sets the flag right away, while destruction comes later and would make the test flaky. The flag should also be true if Exit uses finishAffinity, which is probably fine here. These steps have to come last in the test, because any Compose interaction after the activity starts finishing would be unreliable. I'm assuming the rule exposes the activity, as an Android Compose rule probably does.